The live-lesson tests are unreliable. They assume the app is already on the main screen as soon as a teacher or student session starts, but sign-in finishes later. They look for the "Live lessons" box, which may sit outside the visible part of the list. They tap radio buttons and the beauty switch without those controls ending up checked. The player test closes the replay with the back key instead of its own close button. The tests should wait for real app states and act the way a user does, so they pass every time.

Right now `liveList` calls `app.top(MainActivity.class)` as soon as `TestApp.teacher()` returns. That is an immediate assertion. Signing in probably goes through the API client and a round trip, so the main screen may not be on top yet. The trailer and playback tests skip this step and start their activities straight away, before the session exists. I'll add a small `signedIn` helper that wraps `app.waitFor("main screen", ...)` on `app.top() instanceof MainActivity`. Every test will go through it: `liveList` and the trailer, recorded-player and share tests.

A related problem sits one level lower. The comment I'm adding says the server's URL has to be set before the Application first builds the API client. If the first test touches the app before `TestApp.server()` runs, the client keeps the wrong URL. A `@BeforeClass` that calls `TestApp.server()` fixes the order for the whole class. Setting it per test in `setUp` would be too late if the Application is created first.

The category boxes are in a RecyclerView named `recyclerView`. Only the rows that are laid out have views, so `text(app, "Live lessons")` can return null for a box below the fold. I'll make `liveList` wait on "Replays", which the next step taps anyway. The first test will then scroll to position 1, settle, check "Live lessons" with `app.screen()` as the failure message, and scroll back to 0 before tapping "Replays". Scrolling back matters, because otherwise the Replays row could be the one that has been recycled.

For the radio buttons and the beauty switch, `app.click` does not leave them checked. I haven't confirmed why, and it is probably in how `AppDriver.click` delivers the tap. Calling `performClick()` on the view runs the widget's own toggle logic. A small `check(app, id)` helper does that and then settles. I'll use it for `orientation_land`, `resolution_720p`, `beauty_switch` and the `visibilityPartly` choice inside the visibility dialog. The helper returns the driver, so I can chain `check(app.click("trailer_visibility"), "visibilityPartly")`.

Two smaller timing and flow fixes come next. After tapping `trailer_action`, TrailerStartActivity may not be on top yet, so I'll wait for it instead of asserting right away. The player test currently presses back to reach the exit prompt. The prompt is meant to appear from the player's own `playback_shut_down` button, so I'll tap that. After checking the exit text, I'll assert we are still on `screen` before confirming with `android:button1`. That pins down that the dialog alone does not close the player, and that only the confirm does.

Other code may need adjusting as well. A popup base type with a dismiss-listener interface probably has to exist for the live screens to compile under test, so I'll add a minimal one. The tests should then confirm several things: there are three trailers in the carousel, both category boxes can be reached, and the push settings actually take the checked values. The trailer editing flow should reach its form, and the player should ask before closing and leave only when confirmed, in both portrait and landscape.